The video module logs through `AppLogger`, but the files don't agree on where it lives. Most import it from a `logging` package, while at least one uses `log` and another uses `logger`. The video code should log through the shared `Logger` in com.solranor.im.utils instead, so that one logging facade and one pluggable sink serve the whole app. The log messages themselves should not change.

`VideoClipper` currently imports `logging.AppLogger` and calls `AppLogger.debug` three times while it copies samples. One call logs sync-sample time and flags, one logs ordinary samples, and one logs the computed presentation time, size, original sample time and track index. The other video classes do the same, but their package prefixes are inconsistent (`logging`, `log`, `logger`). `RecordConfig.setLogger` assigns a `logging.LogSink` to `AppLogger.sink`. The fix is a mechanical switch to `com.solranor.im.utils.Logger`, which offers the same `debug`/`info`/`error` static methods with format-string varargs and a nested `LogSink` with a static `sink` field. I am not adding an adapter that keeps `AppLogger` around. A second facade would preserve exactly the split this is meant to remove.

The format strings and arguments stay identical, so the log output should only differ in how `Logger` formats, and that still needs a look. The same applies to `%s` handling with long/int boxing. I also need to confirm that the video module's build depends on the im utils module, and I need to check for leftover `AppLogger` references anywhere else. `RecordFragment` is also moving from its local `DisplayUtils` to the shared `ScreenUtils`, whose width/height semantics should match. There is no behaviour to unit test beyond a compile check. A small test could set `Logger.sink` to a capturing sink and verify that the clipper's debug lines reach it.